Two problems on the find screen. When loading a page of the list fails, either with an empty response or with an error code, the next load skips a page, so items go missing. Also, the remembered current city does not match what was shown: an English-named city is saved under its Chinese name, and one with no Chinese name is forgotten. Both should behave consistently.

In the response callback, `isLoading` is cleared. An empty response shows a toast and returns. A non-zero code shows the message from `JsonUtils.getMessageField`. Neither path touches `start`, which is probably advanced before the request is sent, so after a failure the next scroll or retry asks for the page after the one that failed. I'll step `start` back in both failure branches, guarded by `start > 0` so it never goes negative and a failed first page stays at zero. Resetting `start` to a fixed value would throw away progress, which is why I only step it back. I still need to check whether a separate network-error callback also leaves `start` advanced and needs the same correction.

In the city-selection handler, `CURREN_CITY_NEW` is written from `tempCity.getCname()` even when `cityName` holds the English name. An empty Cname then makes `initView` fall back to its default city. I'll store `cityName`, the name actually shown. `CURREN_CITY_CODE` stays as it is. I should still confirm that `initView` accepts an English name here. Tests should cover three cases: a failed load followed by a retry requests the same page; a failure on the first page leaves `start` at zero; selecting a city shown by its English name restores that same name on the next launch.